The music editor's view models and player fragments are built on unclearly named wrapper types from adxcore.lifecycle and videocorex.coroutines, such as ad, ae, w, f and ax, and on dispatcher calls like cVk() and cVj(). That makes the code hard to read and to maintain, and it ties these screens to those wrappers. The wanted outcome is that the music category, online, search, local and downloaded screens use the standard AndroidX lifecycle and kotlinx coroutines APIs directly, with loading and publishing behaving exactly as they do now.

Today MusicViewModel extends ad and holds its category state in a w. It starts work with f.b(ae.b(this)), switches threads with f.a(ax.cVk()), and publishes with M(...). From how they are used, ad is probably a ViewModel and w a MutableLiveData. ae.b(this) is probably viewModelScope and f.b a launch. f.a(ax.cVk()) is probably withContext on the IO dispatcher, and M probably posts the value off the main thread. MusicOnlineViewModel uses the same pattern, and the sibling MusicSearchViewModel uses ae.b(this).launch with withContext(ax.cVk()) and M(...). MusicLocalViewModel, MusicDownloadedViewModel and the player fragments already use viewModelScope and lifecycleScope, but still call Dispatchers.cVk() and cVj(). I map each call one-for-one onto ViewModel, MutableLiveData, viewModelScope.launch, withContext(Dispatchers.IO), Dispatchers.Main and postValue. I am not wrapping the standard APIs behind new helpers, because that would recreate the unclear layer I am trying to get rid of.

The publish happens inside the IO block, so it has to stay postValue and must not become setValue. The control flow in loadMusicCategories stays as it is: the CategoryState is created outside the try, and the catch posts that same object with state 1. In MusicSearchViewModel the public searchResults type changes from w to MutableLiveData, so callers that observe or post to it need checking. The same goes for any subclass of MusicBaseDelegateViewModel that relies on mutableMusicData. Tests should check that categories post state 0 with tabs on success and state 1 on failure, and that a cancelled search does not post results.